The XML loaders and related classes have accumulated compiler and IDE warnings: unused locals, dead assignments and redundant casts. These bury real warnings and make the code harder to read. I want them cleaned up with no change in loading behaviour or error output.

In this loader, the malformed-transition error path copies aParentProcess into a local parentProcess that is never read, because the message already uses aParentProcess.getName(). addPendingAliases declares pendingParentName and never uses it. The reflective fallback casts returnClass.newInstance() to Object, but the result is already assignable to returnObject, so the cast does nothing. I drop all three. That is safer than trying to find a use for the variables, since the messages and control flow stay as they are.

The sibling display-group loader has the same copied code and needs the same edits. It makes sense to sweep the other warning spots at the same time, such as locals assigned but never read in Service and CLEUtil. The newInstance fallback still needs a public no-arg constructor and still drops the parsed arguments. No new test is needed beyond checking that the existing XML loading still behaves the same.